The session cache keeps the last measured signal strength in a field and accessors named `retries`. Callers such as the Wi-Fi connect logic therefore read lines like "isNear = session.getRetries() >= -60", which looks like a retry count, not a dBm level. The name should say what the value is: the RSSI. Readers and tests then won't misread the proximity and approach logic.

ScanCache has a private int `retries` with `setRetries` and `getRetries`. Every caller uses it as a signal level, not a count. ProximityScanStrategy stores the newest matching device's RSSI, or the strongest it saw, through `setRetries`. WifiStrategy stores the Wi-Fi `rssi` there. AccessHelper copies `getRetries()` into a record's `setRssi`. In WifiConnectStrategy, `getRetries()` is compared against -60 to decide whether to hint the user. During approach, the stronger of the cached value and `connInfo.getRssi()` is kept, passed to `thresh.isReached`, and written back. The behaviour is right, but the name hides the unit and the meaning. That is the whole problem, so I do a pure rename to `rssi`, `setRssi` and `getRssi`. I don't add a new field or wrapper type. The value's semantics don't change, and a second name would only leave two ways to reach the same int.

All callers have to move together, or the build breaks: the three strategies, AccessHelper, and the comment in ProximityScanStrategy that mentions `setRetries`. The test setup in WifiConnectStrategyTest currently chains `setRetries(-85)` and needs the same rename. I should search the project for any other `getRetries` or `setRetries` users. I keep every comparison as it is: `>= -60`, `lastLevel < connInfo.getRssi()`, and the write-back of `lastLevel` after the loop when no reading arrives. Existing tests should pass unchanged apart from the renamed call. They still need to cover the cached -85 against the -70 minimum, and the rule that the stronger of the cached and current levels is the one tested.